Tapping the already-selected Home tab does one fixed thing, and users have no way to choose what happens. Users want a setting on the settings screen that picks the behaviour of re-selecting the Home tab, so the app fits how they browse.

The settings screen is built in code. It adds preferences one after another through createList and createSwitch, and each list preference has a key, a title string, entry and value arrays, and an optional default. The list preferences are grouped first: video quality, then photo upload quality. I want a new list preference keyed "reselect_home_tab". It goes right after photo_upload_quality, so it sits with the other choice lists and before the video switches. Its default is "0". The first value is probably meant to keep the current behaviour, so users who never open the setting see no change. A list fits better than a switch because there may be more than two options.

Other pieces have to exist too. These are the string settings_reselect_home_tab and the arrays settings_reselect_home_tab_entries and settings_reselect_home_tab_values, and they need to be in every locale the app ships. The code that handles reselecting the tab still needs a look: it has to read this key and treat a missing or unknown value as "0". A test should check that the key is stored with the expected values and that the default value leads to the old behaviour.